The shuffled-playlist task still reads titles through the old v4 framework service factory and its borrowed-titles store. The rest of the app is moving to the shared Framework instance and its playable-content store. This task should follow, so that the all-albums shuffle and the single-title playlist draw from the same content source as the rest of playback.

Today CreateShuffledPlaylistTask gets a frameworkService from the v4 FrameworkServiceFactory in two places. In the ALL_ALBUMS branch of doInBackground, it fetches borrowedTitlesDataStore and keeps the items whose kindName is MUSIC. In createPlaylistForSingleMusicTitle, it fetches the same store and finds the entry whose id equals currentItem.id. GeneratePlaylistTask is being moved to Framework.instance.playableContentDataStore.getAll() at the same time, so this task should read from that store too. Otherwise the shuffle may see a different set of titles than single-title playback does.

The new store's items are keyed differently. GeneratePlaylistTask matches on titleId, but what I compare here is currentItem.id, which is probably a content id, so I match on contentId. That mapping is the part I'm least sure of, and it still needs a look at what PlaylistItem.id actually holds. The items are passed straight to PlaylistFactory.newPlaylistForTitle, so that function probably has to accept the new item type; I'll check it. A test should pin down three things: ALL_ALBUMS keeps only MUSIC entries, an empty result gives an empty playlist, and the single-title path finds the entry whose contentId equals currentItem.id.